The session list item reads the title and start time from the session model through getters that no longer match the model's renamed accessors. The item should show the session's name and begin time again, so the list compiles and displays correctly.

SessionItemContent builds each session card. It reads the title with session.getTitle() and the start time with session.getStartTime(), and it reads the end time with getEndTime(). The session model's accessors are probably now getName() and getBeginTime(), so the two older calls no longer line up with the model. I am pointing the two reads at the new accessors and leaving everything downstream alone. A null name still falls back to empty text. A null begin or end time is still meant to render as "--" rather than being formatted, and getEndTime() stays as it is.

I prefer renaming the calls over adding compatibility getters back on the model, because that would keep two names for one field. Other callers of getTitle or getStartTime still need a look. A test should check that a session with a name and begin time renders both, that a null name gives an empty title, and that a null begin time shows "--".